When the receiver is switched to fixed base mode, the surveyed latitude, longitude and height it gets can be off by one step of the coarse field. A latitude of 43.062096, for example, should come out as exactly 430620960 in 1e-7 degrees with a zero high-precision remainder. Instead the coarse part can land one below while the remainder is rounded separately, so the two no longer add up to the stored value. The base position sent to the receiver must match the configured coordinates exactly, including negative values and height.

In the fixed-mode branch the coordinates go out as two fields each. The whole part is `(int) (tmodeLat * 1.0E7d)`, which truncates. The two-digit remainder is `(0.5 + tmodeLat * 1.0E9d) % 100`, which rounds. These are two separate conversions of a binary double. When `tmodeLat * 1e7` evaluates to something like 430620959.9999…, truncation gives 430620959. The remainder side adds 0.5, lands just past a multiple of 100 and yields 0. The receiver then reconstructs a value one 1e-7 degree step too small. Height has the same split: `(int)(tmodeHeight * 100)` against a rounded `tmodeHeight * 10000` remainder. The 0.5 offset is also wrong for negative coordinates, because it shifts those toward zero instead of rounding them.

I want a single rounding per value. I'll take `Math.round(tmodeLat * 1.0E9d)` as a long, then derive the whole part with `/ 100` and the remainder with `% 100` from that same number. The two always recombine to the rounded value. Patching in an epsilon before the truncation would only move the problem elsewhere. For negatives, integer `/` truncates toward zero and `%` keeps the dividend's sign, so both parts carry the sign and still sum correctly. The remainder stays within -99..99, which fits the byte. Longitude at 180 is 1.8e11 in nanodegrees, which is fine as a long, and 1.8e9 after dividing, which still fits an int. Height gets the same treatment with `Math.round(tmodeHeight * 10000.0d)`. The comment explaining the split needs rewording to describe rounding first and splitting second.

The base-station tests need to pin this down. A latitude like 43.062096 should produce exactly 430620960 for CFG-TMODE-LAT and 0 for the LAT_HP key. The test that reads the stored preference should compute its expectation with the same `Math.round(... * 1e9) / 100`, not a truncating cast. The other base-mode test that checks the position command sent to the receiver has to use the same new latitude.